The AppUtils helpers called from the list screens' search menus have names that don't match what they do. `showTabLayout` takes a boolean and is used both to show and to hide the tab layout. `tintImageView` doesn't fit the naming style of the other helpers. Call sites read ambiguously, especially `showTabLayout(..., false)`. These helpers should have clear, consistent names across all fragments, and behaviour should stay exactly the same.

Right now VisitDataFragment calls `AppUtils.showTabLayout(getContext(), tabLayout, true)` when the search action collapses and `showTabLayout(..., false)` when it expands. That second call reads as if it shows the tabs, when it actually hides them. The close button's tint is applied through `AppUtils.tintImageView`. I'm renaming these to `setTabLayoutVisible` and `setImageTint`. Now the boolean reads as a visibility flag and the tint helper follows a set-style name. I'm keeping the argument lists exactly as they are rather than splitting into separate show/hide methods. That keeps every call site a one-token change and doesn't change the order of toolbar animation and tab toggling.

Because these are static helpers in AppUtils, renaming them breaks every caller. So RejectedFragment, ApprovedFragment, AllFragment and TodayAttendanceFragment have to be updated alongside this fragment. Other callers probably exist too, so I'll search the project for any remaining `showTabLayout` and `tintImageView` uses before building. TodayAttendanceFragment toggles the tab layout twice in each listener. I'm keeping that as is, since this is a pure rename. Nothing new needs a test. A clean compile plus a quick expand/collapse check of search on each screen is enough to confirm the tabs hide and reappear and the close icon keeps its color333333 tint.